The shared resource-ID holders and the application class now live in com.Ralmemex.resources. Logger2 now lives in app.logging. Many callers still import these from com.Ralmemex.hyt, or from older logger packages such as logkit.core and debug.log. Those imports no longer resolve and the build fails. Every caller needs to point at the current packages so the app compiles again.

This file imports HyattBaseApplication, MenuIds, StringIds2 and ViewIdResources from com.Ralmemex.hyt, and Logger2 from logkit.core. Those classes have moved: the resource holders and the application class to com.Ralmemex.resources, and the logger to app.logging. Other callers are being switched the same way, including one that imported Logger2 from debug.log. The fix here is to change only the import lines. Nothing calls these classes by their full name, so the class bodies and call sites stay as they are.

I won't add forwarding aliases in the old package. Having two homes for the same IDs would hide later misuse, and a single canonical package is clearer. Not everything under com.Ralmemex.hyt moves. LayoutRes2, StyleableIds and DimenResources stay there for now, and so do the appstate and restservice subpackages, so I must not rewrite those imports. A full compile of every module is the real test, along with a search to confirm nothing still imports the moved classes from their old packages.